The paging sources no longer build against the newer Paging library, which now requires every source to say where a refresh should start. The book detail list, and the other paged lists, should compile again and keep behaving as they do now.

BookdetailPagingSource only implements load. It takes params.key and falls back to 1 when the key is null, as its comment says the first load has no key. The newer Paging version makes the refresh-key hook abstract, so this class, RankListSource, CategoriesSource and the new sources fail to compile until each overrides getRefreshKey with a PagingState.

I could work out a key from state.anchorPosition with closestPageToPosition, taking prevKey plus one or nextKey minus one, so a refresh comes back near where the user was scrolled. I return null instead. Through the existing fallback, that makes every refresh or invalidation start again at page 1, which is the behaviour these sources are closest to today, and it matches the other sources changed alongside. The only new import needed is PagingState. A test should check that a refresh after invalidation asks the service for page 1 and that appends still step through the later pages.